When a CGI parameter value has an escaped ampersand (%26) inside a run of Korean text, as in "보%26고서", the value that ends up in the saved report script is wrong. An ampersand on its own between spaces already comes through fine. Values should be decoded exactly, so that "보%26고서 %26 co" appears in the script as "보&고서 & co".

The existing runSavesScriptChartDataAndResources test passes "name=보고서 %26 co" and expects "보고서 & co" in place of #name#. That case works, so the decoding does not fail on every %26. It probably fails when the escape sits directly against multibyte characters. I still need to check how CGIHandler turns the query string into values. The likely causes are that it splits on '&' after decoding, that it replaces "%26" as a special case based on where it sits, or that it decodes byte by byte and breaks the UTF-8 around the escape.

My plan is to split the raw query on literal '&' first, then on the first '='. Only after that do I percent-decode each value as UTF-8 in one pass. Handling %26 separately or decoding the whole string up front would keep the same trap. In the test I extend the existing case so one value has both an embedded and a spaced %26. The chart, barcode and resource assertions stay as they are.